In the driver online goods list, tapping the like button on a row and then scrolling before the request finishes misbehaves. The row view gets reused for a different goods item, and that item can end up with its like button permanently disabled or showing another item's like count and icon. Each row should only reflect its own goods item and stay tappable.

Right now, when the row is bound, the adapter puts an Object array holding the goods id, the favorite TextView and the favorite ImageView into llFavorite's tag and attaches the shared click listener. On click, the listener disables the view, reads the tag and calls mLogic.doLike. Both onSuccess and onFailure then re-enable v, and onSuccess also updates the captured tv and iv. Because list rows are recycled, by the time the callback fires the same llFavorite may belong to another item. That causes two problems. Binding never calls setEnabled(true), so a recycled row can stay disabled after an earlier tap. And a late success writes the old item's count and icon into views that now show a different item.

The fix is to re-enable llFavorite every time a row is bound. I also make the local tagArray final so the callback can compare it with v.getTag(). Every bind creates a new array, so if the two differ, the row has been rebound. In that case onSuccess returns early without touching the views, and onFailure leaves the enabled state alone because the new binding already set it. The error toast still shows, since it isn't tied to the row. Comparing by identity rather than by id is deliberate: it also catches a row that was rebound to the same item, which has already been redrawn from fresh data. A test should tap like, rebind the view to another item before the callback, then deliver success and failure, and check that the new item's views and enabled state are unchanged.